Reloading the comments pane through CommentsLoader.loadInBackground runs on a plain background thread. The annotations are refreshed and the pane's tree model is replaced off the Swing event thread, which can corrupt the tree's state or race with the user. The refresh and reload should happen on the event thread, and a test should prove the pane still lists the notes afterward.

Right now loadInBackground builds a Thread named "CommentsLoader" and starts it. That thread calls loadComments(viewerBean, viewerBean.getDocument()), which refreshes every page's annotations and then reloads the comments pane. The reload ends up replacing the JTree's model, and Swing components must only be touched on the event dispatch thread. Doing that from a worker thread is a real threading bug, even if it usually looks fine. I could keep the worker for the annotation refresh and hand only the pane reload to invokeLater. But loadComments does both steps together, and the annotation objects are probably also read by the painting code. So the simplest consistent fix is to queue the whole loadComments call with SwingUtilities.invokeLater. The method keeps its name for callers, and I update the Javadoc so it says "queued on the event thread" rather than "new thread".

For the test I open a file that has two text notes on one page and wait until the pane's tree shows 3 rows. I then attach a listener for JTree.TREE_MODEL_PROPERTY that records SwingUtilities.isEventDispatchThread() on each event, and call loadInBackground. After that I wait for an event and for the row count to return to 3. The test asserts that the recorded list is exactly [true], which means one model swap, on the EDT. The test is skipped when the environment is headless, and it disposes the frame at the end.